Picking or shooting a logo image on the third step of the personal release flow is unreliable. If the user cancels the camera or the gallery, the screen still tries to crop a file that does not exist. Some gallery picks crash because the picked item's path cannot be resolved. The gallery refresh after a photo points at the wrong location. The preview after cropping can show the wrong picture. The submitted budget can also be off by one cent. The image flow should handle cancels cleanly, and the budget should be sent exactly.

In onActivityResult, case 10 (camera) checks only that cameraPath is non-null, and case 11 (gallery) checks only that data is non-null. Neither looks at resultCode, so a cancelled capture still calls cropImage on a file that was probably never written. In the gallery branch, UriUtils.getPath can probably return null for some providers, and new File(null) then throws. I'll require RESULT_OK in both branches and skip cropping when the resolved path is null. The media-scan broadcast builds its URI by prefixing Environment.getExternalStorageDirectory() to cameraPath. cameraPath is used directly as a full file path in case 10, so that prefix doubles the directory, and I'll drop it.

After cropping, the handler checks that path exists but then decodes cropSourcePath. That decodes the pre-crop source, or possibly something stale, instead of the cropped result. I'll decode path, the file that was just verified.

For the budget, casting Double*100 to int truncates. Values like 0.29*100 come out slightly below the whole number and lose a cent, so I'll switch to Math.round. That returns a long, and the string concatenation still works. Invalid budget strings still throw from Double.valueOf, and I'm not changing that here.

Tests should cover cancelling the camera and the gallery with no crop started, a gallery URI whose path resolves to null, the preview showing the cropped file, and a budget like "0.29" being sent as "29".